The home-page sticker click handler implements an interface whose purpose is unclear, returns an unclear singleton, and passes an unexplained trailing integer to ActionJumper.jump. It should be an ordinary zero-argument Kotlin function returning Unit and call jump with only its real arguments. That makes it readable and usable wherever a plain callback is expected.

ReleaseStickerClickAction implements a_2. Its invoke sends the Sensors event first, then the ad click, then calls ActionJumper.jump with the tile's link fields, "首页" as the page, a null label, the context, null, and a final 320. It returns q_2.a. Neither a_2 nor q_2 says anything to a reader, and the 320 has no clear meaning. BannerClickAction, BannerClickDispatcher, ChildrenClickAction and BookTrackingAction have the same shape, with 256 or 352 as the trailing value. I am moving all of them together so callers see one consistent type.

I am using kotlin.jvm.functions.Function0 with Unit.INSTANCE rather than keeping a_2. It is the standard type, so these actions can be passed anywhere a () -> Unit is accepted. Dropping the trailing int depends on jump having a form without it. I still need to check that this form treats the explicit null label and the null last argument the same way the old call did, so the call does not quietly swap in a default. Callers that type their fields as a_2 also need updating.

A test should pin down three things. The order must stay Sensors event, then ad click, then jump. The jump must receive "首页", the null label and the context. Invoke must return Unit.INSTANCE.